Several places in the Android app pass raw integer literals as colours, for example 0 for transparent and -1 for white. In QuoteTextView the link highlight colour is set to 0. These bare numbers are hard to read and easy to misread. They should say plainly which colour they mean, and nothing on screen should change.

QuoteTextView's constructor installs LinkMovementMethod and then calls setHighlightColor(0). This suppresses the tint that normally flashes when a clickable span is tapped. The 0 only works because an ARGB int of 0 has zero alpha, and a reader has to know that to see the intent. Android already provides the named constant Color.TRANSPARENT, which is the same 0 value. Swapping it in changes nothing at runtime and documents the intent. I prefer it to a comment or a local constant because it is the standard name and other Android code uses it. The file only needs an import of android.graphics.Color.

The same literal habit shows up elsewhere: setBackgroundColor(0), new ColorDrawable(0), and setTextColor(-1) for white. I am converting those in the same pass so the codebase stays consistent, using Color.TRANSPARENT and Color.WHITE. Since the values are identical, no behaviour test is needed. A compile check and a quick look at a tapped quote link, to confirm no highlight appears, are enough.